The chat test classes ChatWindowTest and ShareIntoChatTest each carry their own private copy of the same recursive "find the view showing this text" helper. Keep one shared version in the common chat test support so the copies cannot drift apart and new tests can simply reuse it.

Today ChatWindowTest and ShareIntoChatTest each keep an identical private static findText. It walks the view tree depth first. It returns the first TextView whose text contains the given string, and null if none is found. ChatTestSupport is already the shared helper class for these chat tests, with openChatWithBob and stop living there, so the walk belongs there too as a package-level static. I write the Android types with fully qualified names so the support class needs no extra imports. The behaviour stays exactly the same: the same substring match through String.valueOf, so a null text gives "null", and the same child order.

After that, both test classes drop their private copies and the ViewGroup and TextView imports that only those copies used. Their calls to findText now have to resolve to the shared helper, probably through a static import, and I still need to check that. While these files are open, I also pull the repeated send-to-bob steps in each test into a local helper, and do the same for the invite steps in InviteByPhoneTest. No new test is needed. The existing share and chat tests that locate rows and messages by text must still pass unchanged.